PlayerSessionFacade implements PlayerSession and holds its delegate under that type. It should instead implement and store the narrower base player session view, so callers that only need the view depend on that. Behaviour must stay the same, since every method besides refresh still casts to PlayerSessionImpl.

Right now PlayerSessionFacade declares that it implements PlayerSession and keeps its delegate as a PlayerSession. The play method copies that field into a local PlayerSession and casts it to PlayerSessionImpl to call dispatchEvent with EventPriority.normal. The class comment says the delegate must stay a PlayerSessionImpl, because every method except refresh casts it. I want the facade to expose and hold the narrower BasePlayerSessionView. I will retype the implemented interface, the field and the local in play. The casts to PlayerSessionImpl stay, so runtime behaviour does not change, as long as PlayerSessionImpl is itself a BasePlayerSessionView. That still needs a check.

Other methods may have PlayerSession-typed locals too, and I have to retype them the same way. Each @Override must match a method on BasePlayerSessionView, or it will fail to compile. Any caller that assigns the facade to a PlayerSession also breaks and needs updating. A test should confirm that play still dispatches the wrapped event with normal priority to the impl.